In the lazy grid item-dispatch code, the two branches that append a block of items cast the grid scope to a type with an unclear short name, `h_2`, instead of the readable `LazyGridScope`. The branches should cast to the grid scope type by its readable name, so the code is easier to follow and keeps building where that type is referenced by the readable name.

In `DispatchLambda`, two branches build an item content lambda with `composableLambdaInstance(699646206, true, content)`. One branch uses `IndexedContentMapper` with `LIST_CONTENT_TYPE`, the other `IndexedItemMapper` with `STATE_CONTENT_TYPE`. Each then casts `gridScope` to `androidx.compose.foundation.lazy.grid.h_2`, reads its `c` field, and calls `a(size, f_2(h_2.d, contentType, itemContent))`. The problem is only the cast target. `h_2` tells a reader nothing, and it is out of step with the readable `LazyGridScope` name the grid scope type is probably meant to have.

I am changing just the cast in both branches to `LazyGridScope` and leaving `.c`, `.a`, `f_2` and the `h_2.d` argument alone. Renaming those too would widen the change, and I still need to check where they are declared. This only works if `LazyGridScope` actually exposes `c`, so I need to confirm that in the other files, along with any other casts to `h_2`. A test should build a grid through both branches and check that the item count and content types match what is appended today.